The chat input handler is cluttered with explicit casts. Every time it reaches the conversation view binding or the conversation held in the view model's option state, it wraps the call in a cast to ConversationBinding or Conversation. Those accessors probably already return the right types, so the casts are only noise and make the emoji-dismiss and unblock paths harder to read. Remove them without changing any behavior, in step with the same cleanup elsewhere.

In this handler, the attach (mode 0) and camera (mode 1) branches cast chatActivity.getViewBinding() to ConversationBinding before dismissing emojiPopup. The unblock branch casts optionState.getValue() to Conversation, then casts the binding again before invalidateAll. The same cleanup is happening in the related action classes. In DispatchAction the ConversationBinding2 import goes away because the fragment's getBinding() is no longer cast. That suggests getViewBinding() and optionState are now typed precisely, so the compiler already knows the result types. I am removing the casts instead of adding a typed local binding variable. A local variable would be a bigger rewrite for no gain, and dropping the casts keeps every call site doing what it did before.

Before I rely on this, I still need to confirm that ChatActivity.getViewBinding() really returns ConversationBinding and that optionState's getValue() is typed as Conversation. If either one returns a supertype, this file will stop compiling. No runtime behavior changes. The null check on the conversation, setBlockStatus(Boolean.FALSE), the permission checks and the memberUser guard all stay as they are. Unused companion locals such as companion and companion2 can stay. No new behavior needs a test. A build is the real check, and the existing attach, camera and unblock flows should behave exactly as before.